The invite-friend dialog still depends on the old generated binding class, DialogInviteFriendBinding from com.gardelix.commonmodule.databinding. Dialog bindings are being moved to a new package and naming scheme, so this dialog needs to use the renamed binding and keep building and showing as before.

Right now InviteFriendDialog extends BaseFragDialog with ShareDialogVm and DialogInviteFriendBinding, which it imports from the commonmodule databinding package. The dialog bindings are being reorganised into app-level binding packages with names that put the dialog name first and drop the "Dialog" prefix. QuotationDetailsDialog is moving the same way to QuotationDetailsBinding, and its view ids are renamed too. The old class name probably won't exist for much longer, so this dialog has to switch to InviteFriendDialogBinding from app.databinding2.

I only need to change the import and the type argument on BaseFragDialog. The view model, the shareBitmap field and the rest of the class stay as they are. Any body code that reads binding fields still needs checking: if view ids in the invite layout were renamed, as they were for the quotation dialog, those accesses have to change as well. A quick test should open the dialog and confirm that it inflates and that the share actions still reach their views.